Two call sites in AppUiKt carry casts that add noise: one on the path builder passed to Builders.appendRect, and one on the result of builder.entries() in copyAll. Remove them so the code reads cleanly, while the icon path and the header copying behave exactly as before.

In the chart icon's path construction, `pathBuilder` is cast to `Q7.c_2` before it is handed to `Builders.appendRect`. In `copyAll`, the result of `builder.entries()` is cast to `Set<? extends Map.Entry>` before iteration. Both casts look redundant: the path builder is probably already of the type `appendRect` expects, and `entries()` probably already returns a set of map entries. I still need to confirm those signatures, because if either cast is doing a real conversion, dropping it will stop compilation rather than change behaviour. The name `Q7.c_2` is unclear, which is one more reason not to spell it out at the call site.

I am not adding casts elsewhere or changing any types. `copyAll` keeps its raw `Map.Entry` loop variable and the `String`/`List` casts on key and value, so every entry is still passed to `appendAll` one whole value list at a time. The `appendRect` arguments stay identical, so the rectangle is appended the same way. A test only needs to check that `copyAll` copies every key with all of its values, and that the icon builds without error.